The invited-user list state in InvitedUserStates is typed with its own bean. The invite payload (InviteBean.getList) should deliver the project's shared user-info bean instead. The list state needs to hold that same type, so the list can be filled straight from the response and the project builds.

InvitedUserStates keeps the invited users in `list`, a State of List<InvitedUserBean> that starts as an empty ArrayList. The data side is moving that collection to UserInfoBean: InviteBean's list field and getList now use UserInfoBean, and InviteStates' record list changes the same way. A State of List<InvitedUserBean> then no longer accepts what the response hands over. A copy step that converts each entry back into the old type would keep a second user model alive for nothing. So I swap the import and the generic argument to UserInfoBean and leave the other fields as they are: page starting at 1, invited_user_id and total as empty strings.

Whatever reads or writes this list needs a look next, probably an adapter or page that binds InvitedUserBean fields. It has to use UserInfoBean's accessors instead, and any field the old bean had that UserInfoBean lacks must be checked. A test should confirm that a parsed InviteBean's list can be set on `list` directly, and that `list` still starts empty, not null.